The loyalty cashback card no longer matches the shared tier progress bar's parameter names or the slimmer cashback stats model, so it and its preview fail to build. It needs to build and render again, with the bar still taking the tier colour, so the new loyalty landing page can show it.

`LoyaltyCashbackEarned` passes `color` and `backgroundColor` to `PmlProgressLoyaltyTier`. The bar's parameters are now `progressColor` and `progressBackgroundColor`, as `LoyaltyProgressIndicator` also shows, so I rename the two named arguments. The values stay the same: `tierColor` on a `secondaryLight` track. The nearby comment says the bar follows `tierColor`, so that must not change. The first argument, `cashbackMonthlyEarnedProgress`, is positional and stays. I still need to check that the reshaped model keeps that property, probably as a derived value.

The preview builds `UserLoyaltyStats.Cashback` with eight positional values: several doubles, a null, a "25%" string and 0.25. The model now takes five: the balance string, the date, 4.14, the int 5 and the int 25. So the percentage is probably an int now rather than a string plus a fraction. Named arguments would be clearer, but I keep positional values and match the new order. A check should confirm the preview renders and the bar uses the tier colour.